The avatar loading in the private-chat user list wraps the Glide call in a raw cast to RequestBuilder, which triggers unchecked-call warnings and clutters the code. The code should read as a plain fluent Glide chain, with the avatar and placeholder behaving exactly as they do now.

In PrivateUserAdapter, when userInfo.avatar is non-empty, the code calls Glide.with(context).load(userInfo.avatar).placeholder(R.drawable.user_head_icon), casts the result to the raw RequestBuilder type, and then calls into(userHolder.headView). In current Glide, placeholder already returns a typed RequestBuilder, so the cast adds nothing. Because the type is raw, into becomes an unchecked call, and the class needs an import whose only job is to support the cast. I'll drop the cast and call into directly on the chain. After that the RequestBuilder import has no use and goes too. The empty-avatar branch that calls UserHeadUtil.getDefaultHeadRes, and the read-state highlighting, stay as they are.

PrivateChatMessageAdapter uses the same pattern for message avatars, so I'll clean it there the same way. This is in line with removing redundant findViewById casts elsewhere. The change doesn't affect behaviour, so a test only needs to confirm that the placeholder still shows and the avatar URL still loads into headView. Compiling without the unchecked warning is the main check.